On the profile screen, the chosen contract ("ООО «СтройМир»") should sit below the profile title. Today it can overlap the title or appear above it, and nothing in the tests guards its placement. Selecting a contract should leave it clearly shown beneath the title.

Today choosesAContract opens the profile, taps button_contract, lands on ContractFragment, taps button_select and waits for "ООО «СтройМир»" to appear back on ProfileMainFragment. That only proves the text is somewhere on screen. It says nothing about where the contract number sits relative to the title. So a layout that draws text_contract_number over or above profile_title still passes. I want the test to state the intended layout, and the name should say so as well.

I'll compare window positions rather than rely on sibling order or layout params, because getLocationInWindow reflects where things actually end up. A small helper reads the y coordinate for a view id. Then I assert that the contract's top is at or below the title's top plus its height. Using >= lets them touch exactly, which is allowed. If the layout itself needs constraining, that change probably belongs in the profile layout file, which I still need to check.